The profile screen's guardian bid flow has no test coverage. Placing a bid on another user's profile should make the bidder the displayed guardian and charge the bid price. Today nothing checks this end to end, so a regression in the bid dialog, the backend call or the UI refresh could go unnoticed.

ProfileTest drives MDProfileActivity against a fake socket and backend, and covers actions such as liking, which updates backend state and disables the like control. The guardian feature has no coverage yet. That flow opens a bid dialog from the guardian avatar, spends coins, and updates the guardian name label. I want one end-to-end scenario rather than a unit test of the dialog alone, because the likely failure points are where the parts join: the click reaching the dialog, the bid reaching the socket, and the label refreshing afterwards.

The setup puts price 100 at key 1 in socket.guardPrices, gives ME 500 coins and the nickname "me", then opens ANN's profile. I wait for the label to read "No guardian yet" so the initial load is finished. Then I click iv_guardian_avatar, idle the main looper, and click id_guardian_dialog_bid_tv on the latest dialog. I wait with idleUntil for the label to read "me", then assert ME has 400 coins, which pins the deduction to exactly the price.